Across the workflow code, callers of `jobInfo.getPaths()` and of the DMS job-state lookup still cast every element they get back to `String`, as though the collections were raw. This is noise that hides the real types and draws redundant-cast warnings. The casts should go, with behaviour unchanged, so the code reads cleanly and leans on the compiler's generic type checking.

In `JobManagerImpl`, two code paths take the first entry of `jobInfo.getPaths()`: the one that builds a clip name when none is set, and the one that builds a group name. Both wrap it in `(String)` before passing it to `Paths.get`. The same pattern shows up in `WatchJobValidator` and in `AbstractMediaSevice`, where the result of `dms.getJobStates(v).get(...)` is cast. These casts are probably left over from when the collections were raw. With the getters now returning parameterised types, the casts add nothing, so I drop them everywhere rather than suppress the warnings.

Behaviour stays the same. An empty path list still throws at `get(0)`, which the existing comment already notes. The clip and group name logic is not touched. In the group-name branch, `p` is computed but never used, since the group name comes from `getClipName()`. I leave that alone. Before removing each cast I should confirm that the getter's declared type really is `List<String>` or `Map<..., String>`, or compilation will fail. No new test is needed, because a clean compile is the check, though the existing clip-name tests should still pass.